The buffering classifier has to know whether a reload is pending, but today it has to check two separate flags, recovery reload and transition reload, so it can get them out of step. It needs one combined signal on the player UI state that is true when either kind of reload is pending, so buffering is classified consistently.

Right now PlayerUiState carries pendingRecoveryReload and pendingTransitionReload as separate final booleans, and each one is set in the constructor. Anything that only cares whether some reload is underway has to OR them together itself. The buffering classifier probably does this, and it is easy to miss one of the two, or to miss a third reload kind added later. I'll add a final isReloading field and compute it in the constructor as pendingRecoveryReload || pendingTransitionReload. Deriving it there keeps it correct for every instance and needs no new constructor argument, so callers that build the state don't change. I prefer a field to a method because it fits the plain public-final style the class already uses.

Still to do: switch the buffering classifier, and any other place that ORs the two flags, over to isReloading. I also need to check whether equals, hashCode or toString list the fields, since isReloading is derived from the other two and probably should not be listed on its own. Tests should confirm that isReloading is false only when both flags are false, and true for each flag alone and for both together.